Several Robolectric test classes each carry their own private copy of the same helper that finds the RecyclerView inside an EasyRecyclerView. Each one also repeats the same two-step check, pulling the next started activity and comparing its class name. Every copy of this boilerplate can drift apart from the others. I want these tests to use one shared helper for each job so they stay short and consistent.

Right now ModuleActivityTest has a private static recycler(View) that walks the view tree depth-first and returns the first RecyclerView. MyZuJiActivityTest and CJRKFragmentTest hold near-identical copies. After a click, each test calls shadowOf(activity).getNextStartedActivity() and then asserts the component class name by hand. The shared AppTestSupport class already provides texts, waitUntil and signIn. So the natural home is AppTestSupport.recycler, plus a started(activity, Class) that fetches the next started intent, checks its target class and returns it for the extra checks. The intent should also probably be non-null, and started should assert that too, so a missing launch fails clearly and not with an NPE.

In this file I statically import recycler and started from AppTestSupport. I delete the local recycler and the ViewGroup import it needed, and replace the product-launch check with started(zone, ProductActivity.class). The shared recycler has to keep the same depth-first, first-match order, or module_header_items could resolve to a different list. The id and activityId extras stay asserted as "102" and "a102". The other test classes switch to the shared helpers the same way, and the test still has to pass unchanged.